The audio screen no longer builds against the rest of the app. Its calls to the audio service, ad loader, ad config, ringtone service, Shoutcast info, playlist and metadata lookup use names those parts no longer offer, and some menu strings have been renamed. It also offers pause, stop and rewind on any playable row, so choosing them on a row that is not playing acts on the playing track. Bring the screen back in line so it compiles, keeps its behaviour, and shows those three actions only on the track that is playing now.

Right now AudioActivity keeps its running lookup in a field typed as MetadataTask. It starts it in three ways: a ShoutcastTask for live items, an AssetInfoTask over an AssetFileDescriptor for bundled tracks, and a FileMetadataTask for files. The title comes from audioService.getTitle(), ads are loaded with AdLoader.loadInto, the fallback app label comes from AdConfig.getLabel, and Shoutcast text comes from info.description(). Ringtone extras use keys built from a private RINGTONE prefix. The menu uses play_offline and delete_offline strings. None of this should change in any other file, so the activity has to move to the names the project probably exposes now: getTrackTitle, AdLoader.load, AdConfig.getAppName, ShoutcastInfo.getTitle, the SetRingtoneService key constants, and the play and delete_download strings. I still need to check each of these against its class before I trust it.

For the lookup, one task class probably now takes either a descriptor or a URL, so the asset and file branches can both build a MetadataTask. The Shoutcast task is a different type, so the field can no longer be MetadataTask. I'll make it AsyncTask<?, ?, ?> and store whatever execute() returns, which is the task itself. That fits because onDestroy and the progress dialog's onCancel only ever call cancel(true) on it. A shared common base class would be neater, but I would have to add it in other files, and the wildcard type needs none. I'll rename the field to metadataTask so it no longer reads as a MetadataTask. I need to confirm that MetadataTask really accepts both argument types through execute. If it does not, the asset branch will not compile.

For the ringtone, using SetRingtoneService.AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE means the activity and the service read the same keys. The private prefix could drift from what the service expects, and it goes away with this change.

The menu bug comes from playlist.isPlayable(index). Nearly every row is playable, so pause and stop show up almost everywhere. Choosing them, or rewind, on a row that is not playing then acts on whatever track the service is playing. The check should be playlist.isCurrentIndex, and I'll use it in three places: when the menu is built, in the 16/17 handler, and in the 18 handler. The rewind case still calls audioCacheService.setProgress(item.url, 0) for any cached row, so it only skips seekTo(0) when the row is not the current one. That is the behaviour I want.

In showTrackInfo I'll inline prepareTrackInfo as trackInfoScrollY = 0 and stop calling removeDialog(TRACK_INFO_DIALOG) before showDialog. finishTrackInfoRequest becomes private. I need to check that nothing outside the activity called the three helpers, which were package-private. Dropping removeDialog means the dialog is reused, so I have to make sure onPrepareDialog fills in the fresh title and stats and the scroll position. If it does not, a second lookup will show stale text, and I would keep the removeDialog call.

A test should check that the context menu lists pause and stop only on the current row of the playlist being played. It should check that rewind on another cached row resets cached progress without seeking the player. It should check that the ringtone intent carries the service's own keys. It should check that cancelling the progress dialog, or destroying the activity, cancels a live, asset or file lookup alike. Finally, it should check that a second info request shows the new item's details, scrolled to the top.